Shift change documents currently accept detail rows whose date ranges touch on a shared day. For example, one row ending on the 3rd and the next starting on the 3rd are allowed. That leaves the employee with two new shifts on the same day. Saving should reject any rows that share a day, so that consecutive rows must start strictly after the previous one ends.

In HR_ChangeShiftFormula.checkBeforeSave, the detail rows are sorted by StartDate. Each row's end date is then compared with the next row's start. The check throws HR_CHANGESHIFTFORMULA003 only when the next start is strictly earlier than the current end. An equal date passes, and the comment says so explicitly. Dates here are inclusive day values like 20990103, so a row ending on a day and another starting on that same day both cover it. That is an overlap the check lets through. The fix is to make the comparison non-strict, so that a start on or before the previous end fails. The comment must also change to say a row ending on day 5 may be followed by one starting on day 6, not day 5. I am not reworking the sorting or the endTime computation. Only the boundary is wrong.

The test should cover exactly the boundary case. It builds an employee with an EHR_PA2012 attendance record, adds two detail rows, 20990101–20990103 and 20990103–20990105, and asserts that checkBeforeSave throws with HR_CHANGESHIFTFORMULA003 in the message. The dates sit far in the future, probably so that the earlier date checks do not fire first.